Callers of GoodsActivityListFragment.newInstance pass bare 0 or 1 as the second argument. That argument really sets the list orientation, but the parameter is called scene_type. The result is that call sites in the seckill and groupon floors read as magic numbers. The orientation meaning should be explicit at every call site, and the list behaviour should stay exactly the same.

In GoodsActivityListFragment, newInstance takes scene_id, scene_type and activity_type. It stores the second value under SCENE_TYPE, and the fragment has an orientation field that defaults to LinearLayoutManager.VERTICAL, so that value is probably read back as the layout orientation. Call sites in FloorSecKillCell, FloorGrouponCell, FloorTabCell, FloorAdapter and GrouponAreaActivity pass literal 1 for the vertical pages (auto-height everywhere except GrouponAreaActivity) and 0 for the horizontal ones. This only works because LinearLayoutManager.VERTICAL is 1 and HORIZONTAL is 0, and nothing at the call site says so.

I'll rename the parameter to orientation and have each caller pass the LinearLayoutManager constant, importing it where it is missing. The values are identical, so behaviour doesn't change. I'm keeping the SCENE_TYPE bundle key because the fragment reads it, probably in more places, and renaming it would widen the change for no gain. Every call site needs updating, and grepping for newInstance will show whether I've missed any. A test should confirm that VERTICAL and HORIZONTAL round-trip through the arguments to the fragment's orientation.